Language detection caches every cache-miss result in the database, including failed detections. One transient detector failure then sticks for that text, because later lookups return the cached failure instead of retrying. Only successful or genuinely unknown results should be cached, so failures get detected again next time.

On a cache miss, the repository calls detector.detectLanguage and builds a LanguageDetectionEntity from the locale's language code. It then always writes that entity inside database.primary.withTransaction. A failed detection probably yields a null languageCode, the same as a real "unknown". So the failure is persisted, and every later lookup for that hash reuses it. The detector never gets a second chance.

I will keep the detection result in a local variable and write only when it is a LanguageDetectionResult.Success or equals LanguageDetectionResult.Unknown. I am not changing the entity shape to tell failure from unknown. The result type already carries that distinction, so checking it before the write is enough. The current call still returns getResultByItem(entity) for the text. I should check that this mapping is acceptable for a failure, since it likely reports it as unknown. A test should show that a failure result inserts nothing, so a second call invokes the detector again. It should also show that Success and Unknown are still stored.